The app-details intent in AppActionListener sets its flags with the bare number 67108864. A reader has to look that value up to know what it does. The flag should be written by its framework name so the intent reads clearly, and launching the details screen must behave exactly as it does now.

When a child row is clicked and its ApplicationInfo has a non-null packageName, the listener builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data "package:" plus that name. It passes 67108864 to setFlags and launches with startActivityForResult using request code 1029. That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing the literal with the constant gives the same value, so nothing changes at runtime. I keep setFlags rather than switching to addFlags, because the intent is fresh and either call would produce the same result; choosing one over the other would only be a style question.

This fits the same cleanup elsewhere, which swaps raw toast durations and visibility codes for their named constants. The action string and the 1029 request code could be named as well, but I leave them alone here. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP, the same action and data, and request code 1029.